In the meeting-notice screen, the value read from the launching intent and sent to the server as notice_id is held in a field named employeeId. That name misleads anyone reading the code. It should be clear that this value is a notice id, and behaviour should not change.

Right now initView reads the int extra "employeeId" with a default of 1 and stores it in a field called employeeId. The request code then puts that field into params as "notice_id" and posts it to UrlCommon.noticeInfo. The comment already says the extra is sent as notice_id. The field name and the extra key both disagree, and that makes a reader wonder whether the wrong id is being sent. I'll rename the field to noticeId everywhere it is used in this activity.

I'm leaving the extra key "employeeId" as it is. The caller in ManagerMainActivity puts the value under that key, and changing the key on only one side would silently fall back to the default of 1. I'm renaming the caller's local variable and updating its comment to match. Its value still comes from getEmployee_id(), and that getter's name probably deserves a look later. A test should check that an intent extra "employeeId" of N produces notice_id "N", and that a missing extra still produces "1".